The version helpers in UtilApk are hard to read. Their parameters and locals have names like str, str2, i and j, and some values pass through extra temporaries before they are returned. Anyone checking the first-run logic or the version lookups has to decode what each variable means. I want the package-name parameter, the version values and the saved-versus-current comparison to have names that say what they hold, with the redundant temporaries gone. Behaviour must stay exactly the same: the same fallbacks of 0 and "1.0", and the same first-run result.

Today getVersionNum(Context, String) and getVersion(Context, String) take the package name as a parameter called str. Each looks up PackageInfo through the PackageManager and copies versionCode or versionName into a throwaway local (j, str2Value) before assigning it to the result variable (i, str2). If anything throws, they return 0 or "1.0". The first-run check reads the stored KEY_VERSION with a default of 0 into i and the current version into j. When j != i, it commits j and records the pid. None of these names carries meaning, and the double assignment suggests logic that does not exist.

The change is a rename plus removal of the intermediate locals. The parameter becomes packageName, the results become versionCode and versionName, the caught exception becomes e, and the first-run pair becomes savedVersion and currentVersion. I am keeping the structure as it is, including the explicit assignment in the catch blocks, the pre-declared packageInfo and the broad Exception catch. Collapsing those into early returns would be tidier, but this pass should carry no behavioural or control-flow risk. The comments about the fallbacks and the commit ordering stay as they are. Renaming a parameter doesn't change the method signature's type, so callers are unaffected. No other file needs to change.

Edge cases stay as before. An uninstalled package still yields 0 or "1.0". A null versionName from the PackageManager is still returned as null, because only exceptions trigger the fallback. Any version change in either direction, and a fresh install with a nonzero code, still counts as a first run. Existing tests, if any, should keep passing. A useful pin is that the missing-package fallbacks and the first-run flip (true once, then false) are unchanged.